Printed ASCII order forms have two layout bugs. First, special instructions are split into lines incorrectly when the text begins with a line feed or has consecutive line feeds: everything from that point is lumped into one long line, so instructions that should appear on separate lines run together. Second, when a run of department-only rows begins from an odd line count, the page never breaks, so content spills past the page length with no footer. Both should lay out correctly.

In formatInstructions, the loop continues only while indexOf(LF) is greater than zero. When the remaining text starts with LF, idx is 0 and the loop stops. Whatever is left then goes out as a single piece, and fmtLine later strips the line breaks inside it. So a leading line feed, or two line feeds in a row, turns the rest of the instructions into one merged line. If the loop runs while idx is at least 0, a leading LF yields an empty piece. The existing blank check already drops empty pieces, so they never print. The trailing remainder after the last LF should still be handled the way it is now. The doc comment needs rewording to match the new loop.

In the department-only section, each row adds 2 to linesPrintedPerPage, and the footer and page break fire only on an exact match with LINES_PER_PAGE. Starting from an odd count, the total steps over that value and never equals it, so the page never ends. I'd rather compare with >= than force the count to even, because that catches any overshoot wherever it starts. The one-line overflow on that page seems acceptable. I still need to check how the count and footerPrinted are reset after the break, so that the next page starts cleanly. The comment there also gets updated.

Tests should check three things. Input beginning with LF, and input with consecutive LFs, should give one output line per non-blank segment. Department rows starting at an odd line count should get a footer once the count reaches the limit or goes past it.